Getting the kept (starred) contacts fails when any starred contact has no phone number. The phone cursor for that contact is empty, and reading from it throws. Starred contacts without a phone row should be left out, and the rest should still be returned in provider order.

In getKeepedContacts I loop over the starred contacts. For each one I query its phone rows into pCur and call moveToFirst without checking the result. Then I read the Phone.NUMBER column. The old comment admits this relies on every starred contact having a phone row. When a contact has none, the cursor is empty and getString fails, and that aborts the whole list. The fix is to test moveToFirst. If it returns false, I close pCur so the cursor doesn't leak, and I continue to the next contact.

I'd rather skip these contacts than add one with a null number, because the doc says each entry uses the contact's first phone row. Callers probably expect a number, so I'll update the javadoc to say that only starred contacts with a phone row are returned. The display name is already read before the check, which is harmless. A test should star two contacts, one with a phone and one without, and confirm that only the first comes back, with no exception.